Every Robolectric screen test (comments, author page, story pager, home feed lists, search, photos, category deeplink, news beeps and probably others) carries its own identical copy of the main-looper polling wait. Today any change to the timeout or polling behaviour has to be repeated in each file. One shared wait is wanted, so all screen tests behave the same and stay in step.

Each screen test class, CommentsTest among them, defines a static waitFor(BooleanSupplier). It runs up to 500 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, for roughly ten seconds of real time. It then idles once more and asserts "timed out" unless the condition holds. The copies match except that HomeFeedListsTest's is private. Any future fix would have to land everywhere, and a missed copy would quietly drift.

I'll move the loop, unchanged, into one public final utility class in the root test package with a private constructor. Each test will statically import it. Behaviour stays the same, so the existing tests themselves show whether the move broke anything. The cleanup differs per file. CommentsTest, StoryPagerTest and SearchListingTest still call assertTrue elsewhere, so they keep that import and lose only shadowOf, Looper and BooleanSupplier. Classes that used assertTrue only inside waitFor drop it too. I still need to check the test classes not named above for further copies.